The helper that reads a float resource inside a composable carries a redundant cast of the consumed local context, plus an import that exists only for that cast. Please tidy this so the call reads cleanly, with unchanged behaviour and no unused imports.

Right now the helper consumes the context local from `$composer` via `AndroidCompositionLocals_androidKt.getLocalContext()`. It casts the result to `Context`, calls `getResources()`, and passes that with `resId` to `ResourcesCompat.getFloat`. The `android.content.Context` import is there only to support the cast. I expect `consume` to be generic over the local's value type. If so, Java infers `Context` from the argument, and the cast adds nothing but noise. I'll drop the cast and then the import that no longer has a use. The surrounding tracing calls and the comment about unknown `resId` failing the lookup stay as they are.

The one real risk is type inference. If `getLocalContext()` is declared with a raw type or a wildcard, `consume` would return `Object` and `getResources()` would not compile. I need to confirm the getter's declared generic type before relying on this. Nothing else in this file should reference `Context`, but I'll check that the import is truly unused. There is no runtime change to pin down, so a clean compile plus the existing behaviour of returning the resource's float value is the meaningful check.